The channel-error tests only check how calls are refused on the scan-device channel before a device is connected. Nothing checks what a connected device's connection and glasses channels reply when an argument is missing or unsupported, when a method is unknown, or when the Android SDK cannot support a call. Add coverage so these refusals reach Dart with stable error codes and messages.

The existing test in ChannelErrorsTest drives the plugin through the PluginTestBase runner and checks only the refusals on method_scan_device, such as startScan and an unknown call. Once connect() has run, the connection and glasses handlers take over. Their failure paths have no test today: a missing versionType, an unsupported versionType of 3, a takePhoto without photoMode or with photoMode 99, downloadMediaFilesToDir without targetDir, and an unknown someCall. A silent change in any of these would break the Dart side's handling of error codes.

I want one connected test that sends each bad call and asserts the exact list of replies. The expected codes are MISSING_ARGUMENT, ARGUMENT_NOT_SUPPORT, INVALID_ARGUMENT and SDK_NOT_SUPPORTED, plus notImplemented for unknown methods. Under the test environment, startOTA and getFileSyncType report the SDK as unsupported. cancelDownload with nothing in progress replies with success false, not an error, and the test pins that too. None of these calls should need a "wait" step, because each reply is immediate. If any reply turns out to be asynchronous, the handlers probably need a look. Success paths belong in the separate device, audio and wifi tests.